The devices page should work with the device records the account data now supplies. Today it treats each entry as the older device type, so the page cannot list devices, mark the selected one or count them. Both must come from the same list the other device screens use.

In DevicesContent, two loops walk the devices list. Both cast each element to Device. The first reads deviceId to decide whether the entry matches the stored selected id in sourcesShown. The second counts entries whose active flag is false. The surrounding screens, DeviceListComposable and ProtectionScreen, are moving to DeviceKeyEntry, whose devices list holds DeviceInfo. Once that happens, a Device cast here would fail as soon as the list has an element. I could convert each DeviceInfo into a Device before it reaches this page. But DeviceInfo now exposes the names this code already reads (name, type, addedAt, deviceId, active), so changing only the cast type leaves the loop bodies untouched. Note that active mirrors isCurrent, so the count becomes the number of non-current devices.

The edge cases keep their current behaviour. An empty list, or the EmptyList fallback, yields no rows and a count of zero. A null selected id still selects nothing, because the comparison needs a non-null id equal to deviceId. The overflow guard on the count is unchanged. Whatever builds the list passed to this page probably needs a look to confirm it now supplies DeviceInfo. A test should feed a mix of current and non-current DeviceInfo entries with one matching id. It should check that exactly that entry is selected, that the count equals the non-current entries, and that no cast fails.